The merchandise inventory (stock shortage) screen shows ten empty placeholder rows no matter what it is given. The list it holds is never used, and its rows never show real stock data. The screen should list what the server reports as short in stock for the current organisation, merchant and user. Each row should show the store or org name, the product name and the current stock. When there is no data, no rows should appear. Without this, users cannot see which products are running low.

Right now the adapter holds a List<ProductVO>, but getCount always returns 10 and getItem returns null. getView only inflates list_item_merchandise_inventory when convertView is null and sets the separator visibility. It never binds any data, so every row is a blank template. The activity's actionRequest is empty, so refreshListView is never fed, and its ProductVO type does not match what the stock-lack endpoint returns anyway.

I'll switch the adapter's element type to StockLackData, the shape the shortage response parses into. getCount will return the list's size, or 0 when the list is null, since the list can be null before the first load. getItem will return the real element. getView will look up orgName, productName and currentStock on every call, not only on inflation, so recycled rows get the right text. The separator comment stays as is. Only the stale part about rows never being bound goes.

I'm not adding a holder here as the supplier adapter does. Three findViewById calls per row are fine for now, and a holder would mean reworking the separator code.

Outside this file, the activity needs to send orgId, merchantId, userId, startIndex 0 and pageSize 100. It should parse StockLackListData, pass objList on when errCode is 0, and always finish the header refresh and the progress dialog. refreshListView and notifyDataSetChanged(List) change type together.

A test should start the screen after login against the stub server. It should assert that the row count equals the shortage entries and that each row's three texts match. It should also cover a refresh that swaps the list.